The retrofit service methods that read rows from the sheet script have names that don't match what they return. The newspaper fetch goes through a method named after channels. The live-news fetch uses a generic "sheet rows" name. The notification fetch goes through one named after movies. This misleads anyone reading the calling code or the interface. The names should match the data each call returns, with no change in behaviour.

All three service methods hit the same GET endpoint and pass the sheet name as the "sheet" query parameter. They differ only in the response type. In AppState, fetchNewspapers calls fetchChannelRows("newspapers") and gets a NewspaperList. fetchChannel calls fetchSheetRows(sheet) for a LiveNewsList. fetchNotifications calls fetchMovieRows(sheet) for a NotificationList. The Javadoc on fetchNotifications even has to explain that the sheet name is "read through fetchMovieRows", which shows how confusing the naming is. The fix is to rename the interface methods after their response types: fetchNewspaperRows, fetchLiveNewsRows and fetchNotificationRows. I'll update the three call sites and drop that explanatory sentence.

One option is to fold these into a single generic method. But Retrofit needs a concrete response type for each method, so separate methods with honest names is the simplest choice. The endpoint, the query parameter and the callback handling all stay the same. Only the identifiers change, so the compiler will catch any call site I miss. Other classes that call the old names still need a search. A test should check that each AppState fetch still sends the expected "sheet" query value and parses into the right list type.